This mutation class names the response marshaller type differently from the other GraphQL operation and fragment classes, which are moving to one shared short import alias for it. The marshaller references here should follow that same convention so the files read and can be maintained alike. Serialization of responses must not change at all.

Right now the file imports ResponseFieldMarshaller by its full name. It uses that name as the return type and as the SAM constructor in two places: the overriding marshaller() on the operation's Data class, and the marshaller() of the nested result type, which writes __typename first. I plan to import it as n_2, the same alias the other files use, even though the name itself is unclear. A Kotlin import alias only renames the type inside this file, so the override still matches the Operation.Data signature, and the `n_2 { writer -> ... }` lambda builds the same marshaller as before. A typealias would add a new declaration, so the import alias is the lighter option.

Once the alias is in place, the plain name ResponseFieldMarshaller no longer resolves in this file. I need to check the whole file for any other bare use of it. Some sibling files also alias ResponseReader as o_2, but here I only need the marshaller, so ResponseReader stays as it is. A test should show that the file compiles and that marshalling a parsed response gives the same output as before.